The audio edit screens show the "duration" extra as the source clip's length, but callers pass it in different forms, sometimes milliseconds and sometimes mm:ss. The player then shows a wrong or raw length. It should always show the real length of the file, formatted the same way.

Right now initPlayers hands getIntent().getStringExtra("duration") to playerPresenter.setAudio unchanged. Callers disagree on the format: one sends "1000" (ms), others send an mm:ss string. So the label shows whatever arrives, for example a bare "1000" instead of a time. I could normalise the extra by guessing its format from its shape, but that is fragile, and the value can also just be wrong. The "path" extra is already trusted, so I'll read the length straight from that file with VTBStringUtils.getLocalVideoDuration. Then I format it with VTBStringUtils.durationToString so it matches the rest of the UI.

The extra is then ignored for display. I'll update the doc comment so no one thinks it still drives the label. I still need to check how getLocalVideoDuration behaves on an unreadable path, and whether durationToString's output matches the existing mm:ss labels.

For the test, I'll open a screen with a deliberately bogus "duration" of "1000". I'll then assert that tv_duration shows the file's probed length, rounded and in 00:0s form, rather than the passed value.